On the 喜气 page, the "去兑换" button leads to the 喜气 shop. Tapping "喜气说明" there should show the same explanation as the 喜气 page itself, text starting "喜气：". The balance test should cover this path so the shop's explanation can't silently break or differ.

The balance test already opens the 喜气 list screen and checks that its jieshaoTv is visible and starts with "喜气：". It stops there. It never follows the btn ("去兑换") into MyYuanQiActivity, so nothing checks the shop's own "喜气说明" entry. Probably the shop's explanation is built separately from the list screen's. That means it could come out empty or wrong without any test catching it.

I'll extend the existing test instead of writing a new one, because the user, the balance state and the open list screen are already set up. I call Screens.again() and click btn. Then I open the next started activity with Screens.next and Screens.open, tap the visible text "喜气说明", and assert that the shop's jieshaoTv starts with "喜气：". It is a prefix check like the one before it, so small wording changes after the prefix won't break it. The test file needs the MyYuanQiActivity import. Screens is now public, probably so other test packages can use it too.